The reward video wrapper's SDK callbacks use parameter names that say nothing: `i`, `s`, `b`, `v`. They appear in the load error handler, the show-failure callback and the reward verification callback. The local that holds the ad's end-of-play result is called `fail`, even when it holds the success or skipped label. This makes the ad flow hard to read and easy to misreport when someone edits the logging or analytics calls. I want these renamed to say what they carry, with no change in behaviour, log text or reported events. The real-name auth callback has the same problem.

The listener overrides on the mediation reward video service take their arguments as `i`/`s` in `onError` and `onRewardedAdShowFail`. They take `b`/`v`/`s` in `onRewardVerify`. The bodies then build log lines and an analytics call from them. In `onError` the integer is both logged and passed as the last argument to `gameAdSend`. The nearby comment says failures report the SDK error code, but the variable name gives no hint that `i` is that code. In the close handler, a local named `fail` starts as the play-error label. It is reassigned to the success label when `isComplete` is set, or to the skip label when `isSkip` is set, and is then passed to `gameShowEnd`. The name contradicts two of its three values.

I rename the int/String pairs to `code` and `message`, matching the log prefixes "code:" and "message". In `onRewardVerify` I use `verify`, `amount` and `name`, which line up with the labels already in that log line. The close-handler local becomes `result`. I keep the string literals, the priority order of complete before skipped, and the arguments to the event calls exactly as they are, so logs and reported data don't shift. Parameter names in an override are local to the method. Changing them doesn't affect the interface contract with `LGMediationAdService`, so no other callers need edits.

A few things need checking. The new names must not shadow fields referenced in those bodies. In particular `code`, `message` and `name` must not hide a field the method also uses. The retry path in `onError` doesn't read the parameters by name beyond what gets renamed, but I'll confirm the retry block compiles unchanged. The same cleanup belongs in `RealAuth`'s `onFail`, where `i`/`s` become `code`/`message` and the debug log keeps its text.

Since this is a pure rename, a test should pin down that behaviour is identical. `onError` should still forward the raw SDK code to `gameAdSend` and still retry while `tryTimes` is below `MAX_TRY_TIMES`. On close, `gameShowEnd` should receive the success label when completed, the skip label when skipped but not complete, and the play-error label otherwise. A successful compile plus those event assertions should be enough.